The list adapters and the ringtone model across the app are moving to one shared, consistently named API. The ringtones home fragment still calls the old per-adapter method names and builds RingtoneBean with the old field names, so it no longer fits. It needs to work against the unified adapter and model API and behave exactly as before: first-page replace, load-more append, empty view, the more-button sheet, and correct field mapping. Otherwise the screen fails to build alongside the rest of the app.

Today the fragment drives its adapter through showEmptyView, updateData(list) and updateData(list, true), and addChildClickId(R.id.iv_more). When a sheet item is tapped it builds a RingtoneBean with audiourl, imgurl, title, listencount and aword. Those names belong to the old adapter surface and the old bean constructor. Sibling screens such as CTRingActivity, XreeRingFragment and RingtoneTypeFragment are being moved to setEmptyView, setData, setChildClickIds and the bean's url, iconUrl, musicName, playCount and desc parameters, so this fragment has to follow.

The work is a rename at each call site with no change in behaviour. setData appears to take a mutable list, so I pass list.toMutableList(). The copy also keeps the adapter from holding the view model's own list, which is probably the reason for the mutable signature. For load-more I keep the true flag so the next page is appended and does not replace the rows. On an empty first page, setEmptyView takes the place of showEmptyView and the existing rows stay in the adapter, as the comment there says. I am not changing where finishRefresh and finishLoadMore are called.

setChildClickIds may set the whole id set rather than add one id. That still needs a check, but with a single id, iv_more, the result here is the same. For the bean I map each source field to its new name: audiourl to url, imgurl to iconUrl, title to musicName, listencount to playCount, and aword to desc. Named arguments keep title and desc from being swapped by accident. Other callers that build RingtoneBean or use the old adapter names still need the same pass.

A test should check four things. A first page replaces the rows and a second page appends to them. An empty first page shows the empty view. Tapping iv_more reaches setOnRingChildClickListener. The bean from the sheet carries the title in musicName and the aword text in desc.